The access-restricted result screen no longer matches the updated design-system API. The result template and its button data take different parameter names and expect an immutable list of buttons. The screen should build against that API and still show one Exit button.

Today the template passes `buttonDataList` to the design-system `ResultTemplate`, and builds that list through an odd helper, `Re.a_2.b(...)`, whose purpose is unclear. Each `ButtonData` gets its text through `text`. The library now names these parameters `buttons` and `label`, and it probably also expects an explicit `body` argument. That looks like the same naming sweep as the `Text14Left` move from `text`/`color` to `value`/`textColor` elsewhere. I will build the single-button list with `persistentListOf` from kotlinx immutable collections. That gives the stable, immutable type the new signature seems to want, and it removes the unclear helper. I will pass `body = null`, since this screen has only a heading and no body text.

The status, heading string, padding modifier and `onExit` wiring do not change. The module needs kotlinx-collections-immutable on its classpath, which I still need to check. Any other callers of `ResultTemplate` or `ButtonData` need the same renames. A preview or screenshot test should confirm that one Exit button renders and calls `onExit`.